The vehicle list has several faults. It asks the user to enable Bluetooth on start even when it is already on. The map's markers accumulate each time the list is shown again. Typing in the search box when the user has no vehicles crashes the app. Repeated or overlapping searches can mix in stale matches. After pausing and resuming, the list stops reacting to Bluetooth adapter state changes. The wanted outcome is one correct prompt, one marker set per display, a safe empty search that leaves the blank row, clean per-search results, and a listener that survives pause and resume.

In onCreate, the check on mBluetoothAdapter being null or disabled runs before the field is assigned from BluetoothAdapter.getDefaultAdapter(). On a fresh activity the field is still null, so the enable-Bluetooth intent goes out even when the radio is on. Moving the assignment above the check fixes this and leaves enableBluetoothForDevice() where it is. When the map is drawn, the code gets the GoogleMap and adds a marker for each vehicle, but it never removes the old ones. Each redisplay stacks a new set on top. Calling mMap.clear() before the bounds builder starts gives one marker set per display.

Search has two problems. triggerSearch calls adapter.notifyDataSetChanged() and adapter.getFilter() with no null check. Until vehicles are shown, or when the list is empty, there is no adapter, so typing throws. An early return when adapter is null is the smallest fix, and it leaves the blank row in place. The second problem is in performFiltering, which runs on the filter's worker thread and appends matches straight into the shared filteredArrList. It relies on triggerSearch clearing that list first on the UI thread. Overlapping runs, or a clear while the worker is still appending, can mix results. Filling a local list per run and returning it in the FilterResults removes the sharing. I keep the clear in triggerSearch for now. I still need to check whether publishResults here should also store the query's matches in filteredArrList, the way the dealer list's filter is being changed to do, in case other code reads that list.

In onPause the receiver is unregistered and then set to null. onResume probably registers the same field only when it is non-null, so after one pause the adapter-state receiver is gone for good. I want to confirm that in onResume. Keeping the reference, and still guarding the unregister with the null check, lets it be registered again.

For tests, the vehicle list test should start the activity with an empty reefers list, type a query, and still find one row rather than a crash. The Bluetooth test should count the receivers for ACTION_STATE_CHANGED, run pause then resume, and find the same count. To do that it needs the ActivityController kept from the list's setup instead of just the activity.